Editing an income entry that already has a photo damages the photo. Each save writes the small, button-sized preview to a new time-stamped file and points the entry at that file, so the stored image shrinks to thumbnail size and stale copies pile up in the image folder. Deleting an attached photo from the dialog also fails to remove the file. Saving an edited entry should leave its existing photo exactly as stored, and deleting it should remove the file. The expense and credit dialogs have the same problems and should behave the same way.

Today, when the income dialog opens an entry that has a stored image, it decodes the file, scales it to the camera button's width and height with createScaledBitmap, keeps only that scaled copy as the attached bitmap, and sets ImgName to the loaded name. On save, saveImage receives that bitmap and, because it is non-null, always writes it as a JPEG at quality 100 to a new file named from the current time. It then sets ImgName to the new name, so every edit swaps the full image for a button-sized one and leaves the earlier file behind.

The cause is that saveImage treats "a bitmap is attached" as "a new image needs writing". In edit mode the bitmap only marks that an image exists. ImgName already tells the two cases apart: it is null for a freshly attached image and holds the stored name for a loaded one. So I write only when params[0] is non-null and ImgName is null, and otherwise leave ImgName and the file alone. Removing the bitmap in edit mode would be another route, but the camerabtn2 drawable and other checks probably rely on it being set, so keeping the bitmap and guarding the write is the smaller change. I still need to check that every path that attaches a new image in edit mode, or deletes the old one first, leaves ImgName null beforehand. If one does not, the new image would be silently dropped.

Deletion has its own bug. imageUri comes from FileProvider, so it is a content Uri, and getPath() returns the provider's virtual path, not a path on disk. The delete therefore never hits the real file, and since the existence check looks at that same virtual path, the image state is cleared while the real file stays on disk. I will rebuild the real path from the image folder. That root is getExternalFilesDir(null) when SDK_INT is above 29 and external storage otherwise, followed by "/My Cash Counter/Income Expense Image". The file name is imageUri's last path segment, which should be the file name under the FileProvider mapping. The root has to match what saveImage writes to. The legacy branch uses external storage, and the newer branch probably uses the external files dir, but I want to confirm that.

While in saveImage, I will stop setting ImgName before the write. Both branches currently assign it up front and again afterwards, so a failed compress would leave the entry pointing at a file that may not exist. Now it is set only after the stream closes. Try-with-resources makes sure the stream is closed even when compress or flush throws. Two saves within the same second still produce the same name. That is unchanged here, and the comment should keep saying so.

The expense dialog's saveImage needs the same guard, with an early return when the bitmap is null or ImgName is set, plus the same delete fix. The credit dialog needs both too, but its folder is "Credit Debit Image". The class comments and the comment near the scaled bitmap should now say that the stored file is kept rather than rewritten.

A test should open an entry with a stored full-size image in both the income and expense dialogs, save it, and assert three things: no new file appears in the image folder, ImgName is unchanged, and the stored file keeps its original dimensions. Attaching a photo to a new entry should still write exactly one file. Confirming the delete prompt should remove the file from disk and clear the image state.